Several names used across the SDK for the same things are inconsistent, which makes the payment and error-handling code hard to follow. Turning an error code into its message text goes through at least five differently named helpers, depending on the screen or parser. The config fields holding the purchase amount and item title, the login flag, and the default server address have vague names. I want each concept to have one clear name used everywhere, including the MyCard partner payment screen, without any change to what users see or what is sent to the server.

Today the MyCard partner list screen reads the purchase amount and title straight from GlobalConfig's payAmount and paySubject. When the pay points arrive, it takes the first PayPoint whose getAmount() equals payAmount exactly. If none matches, an error dialog shows and no confirmation follows. The confirmation dialog formats pay_tip_detail from payAmount and paySubject, not from the chosen point. startPayment then sends paySubject as the subject and payAmount converted to a string in both amount arguments. On failure it calls ErrorCodes.getMessageId. For ERROR_REQUEST_ALIPAY it formats the text with the MyCard display name; every other code gets the plain message.

The problem is naming drift, not behaviour. Other screens and parsers ask ErrorCodes the same question under different names: getMessageId, getErrorMessageId, getStringResId, getErrorTipId and getErrorStringId. Every call site passes the result to getString, so each one maps a code to a string resource id. A reader cannot tell whether these differ. I still need to open ErrorCodes and confirm they share one table. If any of them maps a code differently, merging them would change the text users see, and I must decide that on purpose.

I am going with one method, getMessageResId, and GlobalConfig fields named charge and productTitle. The other option would be to keep the old names as aliases next to the new one. That leaves five ways to say the same thing, and the drift would come back. A single name updated at every call site makes the compiler find anything I miss. The matching GlobalConfig renames fall under the same cleanup: loginSuccess becomes loggedIn and defaultUrl becomes serverUrl. So does ClickUtil.isFastDoubleClick becoming isFastClick. Everything still referencing the old names has to move with them, including files not yet touched.

There are a few edge cases. BaseDialogActivity calls intValue() on the result, so the lookup probably returns a boxed Integer. The merged method has to keep working there and also where getString takes the result directly through unboxing. The pay point match compares getAmount() to the amount field with ==, so charge must keep the same type as payAmount for the match to stay exact. The request must still send charge plus an empty string for both amount arguments, so 150 still goes out as "150". The ERROR_REQUEST_ALIPAY branch must still pass the MyCard display name as the format argument.

A clean build is the main guard for a rename like this, but a few behaviours are worth pinning in tests. A pay point list with exactly one entry equal to charge selects that entry, and a list with none shows the error path. The confirmation text is built from charge and productTitle. The pay request carries charge as a string in both amount fields and productTitle as the subject. getMessageResId returns the same resource id for every code that the old helpers returned, including ERROR_SERVER_BUSY, ERROR_JSON_PARSE and ERROR_REQUEST_ALIPAY.